In DepositActivity, the bond-type picker's item-click callback names its parameters `i` and `l`, so it isn't obvious which is the list position and which is the row id. Rename them so the callback is readable at a glance and easy to maintain, without changing behavior.

The anonymous ChooseBondTypeDialog.ClickInterface in DepositActivity overrides onItemClick with parameters named `i` and `l`. It uses `i` twice to index into bondPayWays: once to read getDictCode into bondType, and once to read getDictName for bondPayWay_tv. Then it closes the dialog. The logic is correct, but the names hide intent. A reader has to remember the AdapterView callback signature to know that `i` is the position and `l` is the id.

I'm only renaming the two parameters to `position` and `id` and updating the two lookups that use them. Parameter names are local to the method, so the override still matches the interface and no callers need to change. The existing comment about code versus display name stays as it is. There is no behavior change here, so I'm not adding a test. A quick manual check that picking a bond type still sets the label and closes the dialog is enough.